The blood pressure fragment no longer builds against the updated shared classes it uses. The tab item's checked flag is now exposed under a different name, the load-state success case is no longer generic, the event bus wants the payload type spelled out, and history lists may arrive read-only. I want the screen to compile again and behave exactly as before: one tab selected at a time, the progress dialog dismissed on success, and the refresh event still posted.

Today the fragment matches on `LoadState.Success<*>`, writes `check` on each `TabTypeData` when building and clicking tabs, calls `LiveEventBus.get(EventBusConstants.FRAGMENT_SMART_REFRESH)` without a type, and takes a `MutableList` in `setTypesData`. Neighbouring fragments (atomizer, fetal heart) are moving the same way. There, the flag is written as `isCheck`, the bus call carries an explicit `Boolean`, and `setTypesData` accepts a plain `List`. So the cause is the shared API, not this screen's logic. I follow the new names rather than adding local shims or wrappers. Shims would hide the mismatch and leave this fragment drifting from the others. `Success` loses its star projection because it is probably no longer generic, and a star projection on a non-generic class does not compile. The event bus needs `<Boolean>` because `post(true)` alone probably does not let the generic `get` infer its type.

Widening `setTypesData` to `List` is fine as long as the body only reads the records to build chart entries and axis labels. I still need to confirm it never mutates the list, and that callers now pass read-only lists. The tab logic keeps its shape. The first tab starts checked, and a click clears every flag before setting the clicked one, so at most one tab is ever marked. A test should pin that single-selection rule, the dismissal of the progress dialog on success, and that pull-to-refresh still posts `true` on `FRAGMENT_SMART_REFRESH` and calls `finishRefresh`.